Several names in the audio player activity say something other than what the code does, which makes it easy to misread. When a playlist item has no metadata, the URI passes through a variable called `artist`. The write-settings permission prompt is held in a variable named for external storage. The item-click handler's argument is just `n`. A flag named as if shuffle were on is true when shuffle is off. A constant `false` sits behind a "refresh" name. Please make the names match what they hold, with no change in behaviour.

The code works, but several names describe the wrong thing. In the track-description branch with no metadata, `playlistItem.uri` is put into `artist` and then tested and copied into `trackDesc`. A reader would think an artist is being set. The permission request reads `R.string.write_settings_permission_request` into `externalStoragePermissionRequestMessage`. `onItemClick(int n)` hides that its argument is a list position. The options-menu code sets `effectiveShuffle` to `getEffectiveShuffleMode() == ShuffleMode.SEQUENTIAL` and picks `shuffle_mode_off` when it is true, so the name reads backwards. The intent handling declares `final boolean needRefresh = false` only to assign it to `autoPlayPending`.

Each fix is a rename or an inlining. For the URI branch, I test `playlistItem.uri` directly and drop the write to `artist`, rather than rename the local. One thing needs a check first: after this block, `artist` keeps whatever it held before instead of the URI. I need to confirm whether anything later in that method reads `artist`. If something does, dropping the assignment changes what it sees, and I would handle that on purpose rather than by accident. For the shuffle flag, I choose `shuffleOff` rather than flipping the comparison. Flipping it would also mean swapping the two menu ids, and that invites a mistake for no gain. For `needRefresh`, I assign `false` straight to `autoPlayPending`. The comment above it already says it starts false and only AutoPlayTrack starts playback, so a named constant adds nothing.

The other renames are local and need no changes elsewhere. The `onItemClick` parameter name is not part of its signature, so implementers and callers are unaffected. The negative-position guard stays the same: anything below zero returns before `playTrack`. The permission message variable is used only in the `showPermissionDialog` call, and I rename it there too.

A test should pin the unchanged behaviour. A playlist item with no metadata and a non-empty URI should still get that URI as its description, and an empty or null URI should leave the description as it was. `onItemClick(-1)` should not start playback, and a non-negative position should play that track. With the effective shuffle mode SEQUENTIAL, the menu should check the shuffle-off item, and otherwise the shuffle-on item. Opening the activity without an AutoPlayTrack extra should not start playback.